If I enter multi-select on the clipboard history tab, select something, and switch to the quick-send tab, the selection bar stays. Quick-send has no way out of multi-select, and the bar's 删除 would remove history entries. Switching tabs should leave multi-select behind.

In ClipboardView, isMultiSelect and selectedItems come from remember with no key, so they live as long as the view does, not per tab. Changing selectedTab leaves both untouched. That carries the "已选 N 项" bar, and its 删除 acting on the history's selected items, onto the quick-send tab. The quick-send tab has no control to leave multi-select, because the exit and the selection's delete are drawn only for the history tab. The simplest fix is to key both remembers on selectedTab, so each tab change starts fresh with no selection. I prefer that to resetting the state by hand in the tab-switch handler, because any other path that changes selectedTab would still leak the state. One cost: coming back to history also drops the selection, which seems fine. The other remembered state, showClearConfirm and menuAnchor, I leave as it is.

The test copies two items, opens 剪贴板, long-presses "first", picks 多选, and selects "first". It asserts that "已选 1 项" appears, then clicks the 快捷发送 tab. After settling and layout, it asserts that the text is gone.